Call sites reach theme tokens through single-letter fields whose meaning is unclear. Shapes use `.a` and `.b`, and typography uses `.h`, `.k` and `.o`. Reading the confirm card, the chip rows or the bottom-bar tab list, nobody can tell which corner radius or text style is applied without looking up the theme definitions. This makes the UI hard to review and easy to get wrong. The shape and typography tokens should have descriptive names that say what they are, such as size, weight or role. Every screen should keep exactly the look it has today.

The confirm card content lambda currently builds a full-width column. Its background is the primary colour, clipped to `TagHandler.shapes(composer).b`. The header slot gets `typography(composer).h` with onSurface, and the body gets `typography(composer).k` copied with `ComposeFontWeights.Medium`. The two footer buttons are the leading `footer` and the trailing `fab`. Both get `typography(composer).o`, coloured onSurface and secondary respectively. The chip composables and the bottom-bar tab list use the same scheme fields through `composer.consume(ChipStyles.highSpec)` and `ChipStyles.lowEmphasisSpec`. Nothing is broken at runtime. The problem is that the field names carry no information, so the nearby comments ("title style", "body style", "button style") are the only hint of intent.

I want the scheme fields to name the token itself. On ShapeScheme, `a` becomes `small` and `b` becomes `medium`. On TypographyScheme, `h` becomes `title18SemiBold`, `k` becomes `body14Medium` and `o` becomes `button14SemiBold`. Putting size and weight in the text style names means a reviewer can check the design spec against the call site directly. I prefer renaming the fields in place over adding descriptive getters beside the old letters. Keeping both would leave two names for one token, and new code could keep using the opaque one. A single rename keeps one name per token.

The main risk is getting the mapping wrong. Every one of these fields has the same type, a Shape or a TextStyle. If one letter is mapped to the wrong descriptive name, the code still compiles and quietly changes a corner radius or font weight on some screen. I need to confirm against the scheme construction that `a` really is the small shape, `b` the medium shape, and that `h`, `k` and `o` really are the 18 semibold title, the 14 medium body and the 14 semibold button styles. The body text case needs extra care. It already applies `copy(bodyStyle, ComposeFontWeights.Medium, 3)` on top of the base style, and that copy must stay exactly as it is so the body does not change weight.

Beyond this file, the scheme classes that declare these fields have to change. So does every consumer. The call sites I know of are the chip borders and labels in `ComposeLambdaWrapper2UnbuiltKinds`, the date chips and add chip in `RouteContent3`, and the list background and tab labels in `BottomBarTabsKtUncalled`. Other screens probably read the same letters as well. The compiler will flag any call site I miss, because the old field names stop existing. Whatever builds the schemes, probably a default theme factory, also needs its constructor arguments or assignments updated to the new names.

I will leave the colours alone. Fields like `primary`, `onSurface`, `secondary`, `grayLow` and `surface` already read clearly. I also won't touch the other letter-named fields on the schemes in this pass unless their meaning is just as certain. Renaming a token whose role I can only guess would swap one unclear name for a misleading one.

For tests, the key property is that rendering does not change. A screenshot or layout comparison of the confirm card would pin this down, covering the header, body, both footer buttons and the card's medium-shape background. The chip rows and bottom-bar tab list should get the same check. A small unit test on the default schemes could also assert that each renamed field holds the expected font size, font weight and shape, so a future reordering of tokens is caught early.